The filter screen's tests only cover the editor's Filter tab. The editor's Adjust tab opens the same screen on its adjust list, but nothing checks that an adjustment really gets back into the editor. We want a test that opens the screen from the Adjust tab on a plain photo and picks the first adjust row (Brightness). After Apply it should confirm that the screen closes, that the editor's history gains an entry, and that the editor's photo has visibly changed. Without this, a break in the adjust path could ship unnoticed.

Today the test class has one helper, `openAndPick`. It does all of the following in one go:
- sets up `HistoryCache`
- writes the photo to a cache file
- starts the editor and waits until `imageDisplay.resultBitmap` is set and `HistoryCache.undoKeys` holds one entry
- selects `Action.FILTER` on the bottom view
- waits for the `ImageFilterFragment` view
- goes on to pick a named filter from `recyclerViewFilters`

The opening steps are welded to the Filter tab and to the filter list. Because of that, nothing exercises the Adjust tab, even though the same fragment serves it.

I want to split the opening out into its own helper that returns the fragment and takes the tab action, with `Action.FILTER` as the default. That way `openAndPick` keeps its behaviour by calling it, and a new test can pass `Action.ADJUST`. I prefer this to copying the setup into a second helper, since the editor bootstrapping and the history wait are the fiddly parts and should live in one place. I also prefer it to making `openAndPick` itself take an action, because its filter-list logic makes no sense for the Adjust tab.

The new test builds a 40×30 bitmap in a flat mid colour, so a brightness change must alter a sample pixel. It opens the screen from the Adjust tab and looks up `recyclerViewAdjust`. The timing is a concern: the list may not be laid out right away. So I wait until it is shown and position 0 has a view holder, and only then click it. I then click `imageViewApply` and wait until `editor.lastFragment` is null and `undoKeys.size` reaches 2. That pins both that the screen closed and that a history step was recorded. Finally I compare pixel (10, 10) of the original with the editor's `resultBitmap`, which should differ.

Whether clicking the Brightness row alone applies a non-neutral value is something I still need to check in the fragment. If it only selects the row and leaves the slider at zero, the pixel check would fail. In that case the test would need to move the slider too. I expect the first-row click to apply a default change, the way a filter click does. I'll also keep the class doc in step, noting that the Adjust tab likewise brings its result back into the editor and its history.

The existing filter tests should be unaffected, since `openAndPick` still opens from the Filter tab and does the same list checks after the shared setup.